The network interceptor's certificate pin check does not build. It reaches into the pin manager for a pin map and a pinner builder it cannot use, and its key-hashing calls use unclear names. It should compile and fall back to the bundled pins.

When no active pinner is set, the interceptor builds one from `SslPinManager.pinMap` through `buildPinnerFromMap`. That builder is private in `SslPinManager`. `pinMap` is probably not an accessible member either; the map the manager actually keeps is the private `hardcodedPins`. I'll make `buildPinnerFromMap` and `hardcodedPins` public and point the fallback at `hardcodedPins`. I prefer that over copying the pin list into the interceptor, because it keeps one source of pins.

The hash line calls `Hashing.a().b(publicKey).a()`, and I can't tell what those names mean. The surrounding comment says it is a SHA-256 of the encoded public key, so I'll write it as `Hashing.sha256().hashBytes(publicKey).asBytes()`. I'll leave the Base64 and substring comparison as they are.

While in the manager, `savePinsLocally` builds `CertificatePin(it)`. I'll pass the value by name as `sha256Pin`. Other callers of these members still need a look.

A test should check that, with no active pinner, the fallback pinner carries exactly the hardcoded pins.